When an auth listener removes itself from inside its failure callback during authorization, the listener registered after it can miss the result. Every registered listener should hear the answer even if an earlier one unregisters while being notified, and a test should guard this.

The test authorizeIsRefusedByTheLicenceServer registers a single listener, calls authorize, and waits for the refusal. It never covers a listener that calls removeKSVSShortVideoAuthListener from inside onFailed. If the manager notifies listeners by walking its live list, a removal mid-walk probably shifts the next entry into the slot the loop has already passed, so that listener is skipped. It could also throw a concurrent-modification error. The dispatch code in the manager still needs a look, and it probably needs to notify over a snapshot of the list rather than the list itself.

I put the self-removing listener ahead of the test's own listener, because ordering is what exposes the skip. It is declared as an anonymous class so that `this` refers to it, and `auth` becomes final so the callback can reach it. Its onSuccess does nothing. The existing awaitAnswer and the assertions that follow stay as they are. If the second listener is skipped, awaitAnswer never sees an answer, and the test pins exactly that.